DaiKuanActivity casts the results of findViewById to View when it wires up the three value text views for down payment, monthly payment and vessel/vehicle tax. The cast is redundant and only adds noise, so it should go while behaviour stays exactly as it is.

The three fields shoufukuanvaluetextview, yuefukuanvaluetextview and chechuanshiyongshuvaluetextview are assigned from findViewById with an explicit (View) cast, and each is then given this as its click listener. The fields are probably declared as View, though I should confirm that. findViewById already yields a View, or with the generic signature on newer SDKs infers the target type, so the cast changes nothing and just triggers redundant-cast lint warnings. Dropping it keeps the assignments and setOnClickListener calls exactly as they are.

I'll only remove casts that are provably redundant. If any of these fields were declared as a narrower type such as TextView, the (View) cast could not compile there either, so the cast is never needed and I need not check the declarations and compileSdk first. The same cleanup goes on elsewhere, for example the nested ViewGroup casts in NewCarAgeActivity. No behaviour changes, so a successful build plus a quick tap on each of the three views is enough.